The product detail screen keeps its image pager and page indicator in fields that have exactly the same names as their classes, XShViewPager and XShCirclePageIndicator. This makes lines like casts and method calls hard to read, since the same word can mean the type or the field. It also means any later reference through the class name inside this screen would reach the field instead. Please give these two fields distinct names so the code reads clearly. The gallery should behave exactly as it does now.

In the activity, the fields for the sliding gallery are declared as `private XShViewPager XShViewPager` and `private XShCirclePageIndicator XShCirclePageIndicator`. They are assigned from findViewById with a cast to the same word, and later used to hide the indicator when `images.size() == 1`, to set an `XShPageAdapter` on the pager, and to bind the indicator with `setViewPager`. It compiles, but in expression position Java resolves a simple name to the variable before the type. So inside this class the type names are obscured by the fields. A reader has to stop at each line to work out which meaning applies. Any static access written through the class name here would quietly hit the field instead.

My fix is to rename the two fields with an `m` prefix, to `mXShViewPager` and `mXShCirclePageIndicator`, and update every use. A lower-camel name such as `xShViewPager` would also remove the clash and fit the other fields, such as `medicineName`. But the prefixed name is harder to mistake for the type at a glance. The layout ids `R.id.XShViewPager` and `R.id.XShCirclePageIndicator` are resource names, not Java identifiers in this scope, so they stay as they are. The casts keep the class names.

This is a pure rename, so nothing about runtime behaviour should move. With exactly one image the dots are still hidden. With an empty list the adapter still gets no pages and the indicator is left alone. Each page's click still opens the browser at its own index through `PageClick(position)`. I still need to search the rest of the class for any other use of the old field names. A check should confirm the gallery pages through several images with working dots, hides the dots for a single image, and opens the right index on tap.